The seller app's message centre shows only static "暂无…" placeholders. Each tab (交易, 财务, 系统) should list the shop's real messages of its type and reload when the tab is selected again. Tapping a message should open the page it points to, such as order management.

Right now MSysMsgModel holds its jump data as a nested MBusinessContentModel field. The server sends that data as a JSON string inside each msgList entry, shaped like {"tc":{"tm":..,"tp":..}}. A nested object won't deserialize from a string, so the model can't carry the target when the fragments parse the list. I'll keep the raw value in a businessContentStr field and have getBusinessContentModel parse it on demand with JsonUtils.parseJson. That keeps the getter that callers already use, and I don't need a custom Gson adapter. If the string is empty or missing, the parse probably returns null. The click handlers should guard on that before calling PageForwardUtils.

MTargetCondition should extend the push TargetCondition so it can go straight into PageForwardUtils.forward. The fragments also need list views, the Obtain_Sys loading, and an IndexEventBus reload. A test should open 消息 from the main screen and check each tab's rows. Tapping the 新订单提醒 row should start OrderManagerActivity. Re-selecting 系统消息 after the server drops that message should show 暂无系统消息.